The cooling animation screen, like the inspect and cooling screens, asks for an endlessly looping Lottie animation by passing a bare -1. That magic number doesn't show its intent to readers. The call should state plainly that the animation repeats forever, with behaviour unchanged.

In loadData, PowerCoolingAnimationActivity calls SplashController.playLottieAnimation with lottieAnimationView, -1 and the asset name. The -1 is probably passed through as the repeat count, where Lottie reads -1 as looping forever. A reader has to know that convention to understand the call. Lottie already provides a named constant for this, LottieDrawable.INFINITE, so I'll pass that and import it. I don't want a local constant or an extra overload on SplashController, because either one would duplicate what the library already names.

The value stays -1, so the animation loops exactly as it does now. The coroutine that walks the installed apps is not affected. PowerInspectActivity and PowerCoolingActivity make the same call with -1, so I'll change them the same way to keep the three screens consistent. This has no logic to test. A quick check that each animation still loops without stopping is enough.